The programa registration form reports success even when an action fails. If saving hits a validation error or a screen exception, the form still shows the 1113 information message, and a failed screen exception on the other action still shows 1114. In mode 2, when the PPA's texto jurídico is not the lei original, error 1105 appears but the handler continues with no programa. The read-only protection path also touches the texto jurídico button in modes where it is probably not present. Failures should stop the action and never be followed by a success message.

Several action handlers let control fall past their failure handling. In the save path, the catch for the validation exception shows the error dialog and moves focus to the bad field. The catch for SfingeScreenException only prints the stack trace. Then execution reaches the code after the try, which fetches message 1113 and sets it as the information message. A comment there says this happens "whether it ended normally or in one of the catches", which is exactly the wrong behaviour. The 1114 path has the same problem with its screen-exception catch. In the mode-2 inclusion branch, when Ppa.getTextoJuridico().isLeiOriginal() is false, the code shows 1105 and leaves `programa` null. It then carries on with whatever follows and probably also ends in a success message or a null dereference.

The fix I prefer is an early `return` in each failure branch, rather than a success flag checked after the try. The handlers already structure everything after the try as the success continuation, so returning keeps the change small and readable. I'll rewrite the 1113 comment so it says the message is set only on normal completion. For the 1105 branch, the `else` needs braces so both the dialog and the return belong to it.

Separately, the protection path that disables the buttons and calls protegeCampos() unconditionally fetches the additional button "INC_TEXTO_JURIDICO". That button is probably only registered in estado 1, so in other modes getAdditionalButton likely returns null and throws before protegeCampos() and the 1214 dialog run. I'll guard it with `estado == 1`. While here, the else-branch panel construction can use the `estado` field instead of re-reading and unboxing the parameter. This assumes the field holds the same value, which I should confirm. Tests should check four things: a validation failure on save shows no 1113, a screen exception shows neither 1113 nor 1114, mode 2 with a non-original texto jurídico shows 1105 and executes nothing further, and the protection path in a non-1 estado completes with 1214.